Two static fields in WidgetUtils have names that mislead. `lastValue` says nothing about holding the id of the most recently deleted widget. `showWatermark` says nothing about gating requests for extra pages. Readers of the widget deletion and page-generation code have to trace usages to learn what they mean. They should be renamed to describe their roles, with no change in behavior.

In `onDeleted`, the code stores `appWidgetIds` into `WidgetUtils.widgetIds`. It then loops over the ids and writes each one into `WidgetUtils.lastValue`, so the field ends holding the last id in the array. The name `lastValue` hides that. The comment above the loop has to explain it. I'm renaming the field to `lastDeletedWidgetId` so the name carries the meaning, and updating the comment to match. It's a pure rename, not a wrapper or accessor. These are plain static fields that other classes read directly, so renaming them keeps the surface the same.

The same cleanup covers `showWatermark`. Its only visible uses are conditions that decide whether to enqueue `GenerateExtraPagesWorker`. Those are in ParseAllBockWorker, BitmapGeneratingWorker, FullScreenEpub and NavigateEpubWorker, so `extraPagesIdle` fits better. Every reference has to change together or the build breaks. That includes the NavigateEpubWorker comment and any usages in other files, which I still need to find.

No test change is needed beyond the build passing. Deleting a widget should still leave `lastDeletedWidgetId` equal to the last id passed in.